The splash screen code names its window decor view variable `decoderView` in two places: where the receiver is registered during setup, and in `onResume`. The name suggests a media decoder, which is easy to confuse in a screen that also plays a splash video. I want the variable named for what it actually is, the window's decor view, so the immersive full-screen setup reads clearly. The behaviour must stay exactly the same: same flags, same API-level guard, same call.

In both places the code runs only when the SDK is at least KITKAT. It takes `getWindow().getDecorView()` into a local called `decoderView`, ORs together the layout-fullscreen, layout-stable, layout-hide-navigation, fullscreen, hide-navigation and immersive-sticky system UI flags, and passes the result to `setSystemUiVisibility`. The logic is fine. The problem is only the name: it reads like "decoder", which invites confusion with the `vdoViSpash` video playback nearby. A comment also says config loads are posted through the decor view, so calling it `decoderView` right above that comment is inconsistent.

I'm renaming the local to `decorView` in both blocks and leaving everything else alone. The two blocks are duplicates, so I could pull them into one helper. I'm not doing that here, because this pass is meant to be a pure rename with no structural change. The same kind of cleanup is being done in the subscribe list adapter, where `columnItems1`, `adapter1`, `imageView2` and `column1` get descriptive names. Keeping both cleanups as renames only makes them easy to check.

Each variable is a local scoped to its own `if` block, so nothing outside these methods refers to it and no other code needs to change. No test should see a difference. The only thing worth checking is that the splash screen still goes immersive full-screen after creation and after resuming, which these edits cannot change.